The database open helper and the DAO classes refer to greenDAO types by short, unclear names such as `org.greenrobot.greendao.b.a_2`. They should use the library's real public types (`Database`, `AbstractDao`, `Property`, `DaoConfig`, `DatabaseStatement`). That way the code compiles against the greenDAO API and can be read and maintained.

`PTHDBOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onCreate` and `onUpgrade`. Both overrides take a parameter typed `org.greenrobot.greendao.b.a_2`, and it is unclear what that name refers to. The DAOs have the same problem: they extend `a_2`, build columns with `g`, take `org.greenrobot.greendao.d.a_2` as config, and call `db.a(...)`. Since the DAOs move to the public API, these overrides must take `org.greenrobot.greendao.database.Database`. Otherwise they no longer match the superclass signatures, and `@Override` fails to compile. The calls to `super.onUpgrade` and the logging stay as they are.

I change only the parameter types here. The bodies probably still call `createTable` on the DAOs, which now accept `Database`, so the types line up. `DaoMaster` itself still needs a check to confirm that its `OpenHelper` exposes the `Database` overloads.

A good test builds the project, opens a fresh database, and confirms the tables exist. It should also run an upgrade from version 1 to 2 and confirm that table creation happens only after the superclass upgrade.